In the invitee form fragment, the two endpoint constants have misleading names. The one used by the invite request looks like it belongs to a registration flow, and the sapling bank endpoint differs only by a numeric suffix. Readers can easily call the wrong endpoint. The constants should be named for what they do, so that each request visibly uses the right URL. Behaviour must not change.

The fragment holds two private static final URL strings, REGISTER_URL and REGISTER_URL1. REGISTER_URL points at getsapling.php and is passed to the POST StringRequest inside invitee(). REGISTER_URL1 points at saplingbank.php and is used by sapling_bank(). Nothing in this form registers anything, so the "REGISTER" prefix is probably left over from code carried across from another screen. The "1" suffix gives no hint that the second URL is for the sapling bank. I plan to rename them INVITE_URL and SAPLING_BANK_URL, naming each after the method that uses it. I'm keeping the URL values exactly as they are.

I'm choosing a plain rename over something bigger, such as moving the URLs into a shared config class or string resources. This is a readability fix and the constants are private. Since they are private to the class, the only references to update are the two StringRequest constructors. The compiler will flag any use I miss. There are no unit tests here for a test to pin down. The useful check is that invitee() still posts to getsapling.php and sapling_bank() still posts to saplingbank.php.